The AAC encoding loop hangs whenever the encoder fails on a piece of PCM, or takes a piece in without producing output. The same piece is retried forever and the thread never returns. I want the loop to always move on to the next piece and finish. A failed or silent piece should just send nothing, so audio keeps flowing instead of stalling.

Today the loop's only progress step, currentPosition += aacBufferSize, sits inside the branch taken when encoder.encode returns 0 and aacOutputSize[0] is positive. If encode returns nonzero, or returns 0 with no output (as an AAC encoder probably does while priming), currentPosition never changes. The while condition readBytes-currentPosition > 0 then stays true, and the same piece is fed again with no end. Retrying gains nothing: a piece that fails once will likely fail again, and during priming the encoder has already taken the input in, so feeding it again would duplicate audio.

So I'll advance currentPosition right after the encode call, unconditionally. The success branch still counts the frame, saves it and builds the payload with the 12 reserved bytes. Failed or silent pieces are simply dropped. A short tail still pushes currentPosition past readBytes, which ends the loop. I'll update the comment above the loop to match. A test should use a stub encoder that always fails, or always reports zero output, and check that the method returns, with frameCount unchanged and nothing sent.